When the bike is locked or connecting, the home bottom sheet is hidden by sliding its view away, outside the sheet's own state. Another home flow, such as directions from a geo link, may need a sheet over the home while the bike is locked. The sheet should hide in a way it can come back from.

Today DashboardEventHandler, on Connecting or Locked, calls setHideBehaviorShown(false, true) on both the home fragment's bottomSheet and the bottom nav. For the sheet this hides the view itself, and the home screen test pins that by expecting View.GONE. The sheet's own logic probably never learns it was hidden, so it cannot bring itself back. That matters for a geo link: once the map is ready, directions should open the overview with the place sheet over the home while the bike is locked.

I will have the handler ask the sheet to update its state, rather than forcing the view away. The sheet then decides whether it is hidden. The bottom nav keeps the slide-away call. The home screen test then checks that the sheet's behaviour reports STATE_HIDDEN, not that the view is GONE. The search test gets a geo case: the map becomes ready, the overview mode shows, and the sheet layout is on screen.